The teacher information screen no longer builds against the shared base activity, the login data holder and the picker library. It still reads the logged-in teacher's name and birth from the old session singleton. It still calls the old loading-dialog helpers, and it still overrides a title hook that the base class no longer calls. Its date and gender pickers are driven through short, unreadable method names. The screen should behave exactly as it does now: same title, same cached birth, same dialogs, same picker ranges and defaults. It should also compile and follow the same conventions as the other teacher screens.

Right now the activity takes the teacher's name for the title and the stored birth from `UserSession.getInstance()`. It also writes the server's birth back into that singleton inside `showBasicInfo`, so `initData` can pick it up the next time the screen opens. Every request path calls `showLoading(R.string.loading)` and later `dismissLoading()`. The title bar is set up in an overridden `initTitle`. The two pickers are configured with calls like `a(...)`, `b(true)` and `d()`, and their listeners implement a method named `a`.

All of these point at APIs the rest of the app is moving away from. The sibling screens move the same way. `TeacherMineClassActivity` reads `AppConfig.getLoginResponse().subjectid`, uses `showLoadingDialog`/`dismissLoadingDialog`, and puts its title wiring in `initListeners`. `DiligentListActivity` turns its old `bindTitle` override into `initListeners`. `TeacherEducationActivity` drives its pickers through `setPicker`, `setCyclic`, `setSelectOptions`, `setRange`, `setTime`, `setCancelable`, `setOnTimeSelectListener`, `setOnOptionsSelectListener` and `show`. This screen has to follow suit, or it simply stops compiling.

For the session data I'll read and write through `AppConfig.getLoginResponse()`. Writing birth back into the login response keeps the round trip the comments describe: the server value lands where `initData` reads it next time. For the title, I could fold the back-button and title-text wiring straight into `initListeners`, as `TeacherMineClassActivity` does. But `showBasicInfo` has a comment that depends on `initTitle` having run before any info arrives, because it overwrites the title with `realname`. So I'll keep `initTitle` as a plain protected helper without `@Override` and have `initListeners` call it. That keeps the name the comments refer to. I still need to check in `BaseActivity` that `initListeners` runs before the first load is kicked off, so `titleText` isn't null when a response comes back.

The picker calls map one to one, and I'll take the order from how `TeacherEducationActivity` already uses them. The two-int `a` on the time picker is the year range, now `setRange`. The `Date` overload is `setTime`. The boolean `a(false)` is `setCyclic(false)`. `b(true)` is `setCancelable(true)`. `d()` is `show()`. On the options picker, `a(items)`, `a(false)` and `a(0)` become `setPicker`, `setCyclic` and `setSelectOptions(0)`. The anonymous listeners must now override `onTimeSelect` and `onOptionsSelect`, or they won't compile against the new interfaces. Behavior stays the same: the range is the current year minus 50 up to the current year, an unparseable birth still leaves `date` null, and the gender list still starts on its first entry.

There are a few edge cases to watch. `AppConfig.getLoginResponse()` probably returns the cached login object, and if it can be null before login or after process death, all three call sites would now crash where the singleton may not have. I should check how it behaves when nothing is cached. The loading dialog is still dismissed on both `onError` and `onNext` in all three requests, and a nonzero retcode still leaves the views untouched.

A test should check these things. The title first shows the login response's name and is then replaced by `realname`. After a successful load, `AppConfig.getLoginResponse().birth` holds the server's birth. The date picker opens with the year range above and on the stored birth, or on today when none is stored. Picking a date or a gender only changes the label and leaves `birthDate` and `gender` alone. The loading dialog closes on error, on a nonzero retcode and on success, for the teacher info, student info and save paths alike.